GeolocationLogRepository contains casts to GeolocationLog on values that are already of that type. They add noise and probably raise compiler or IDE warnings. The wanted outcome is the same repository behaviour with those pointless casts gone, so the code reads cleanly.

In the single-row read path, geolocationLog is assigned a new GeolocationLog() and then handed to fillEntityWithData with a cast to GeolocationLog. In the two transactional methods, entityResult is set to entityElement with the same cast after commitTransaction. Each cast is redundant. The lookup variable is probably declared as GeolocationLog, or at least assignment-compatible, and entityElement is probably already typed as GeolocationLog in those method signatures. The casts do nothing at runtime except add clutter and likely trigger redundant-cast warnings. I still need to check the declared types, because if entityElement were only EntityElement the assignment would stop compiling.

I am dropping the casts and changing nothing else. There is no reason to reshape the generics of BaseDbEntityRepository for this. State handling, commit and rollback stay exactly as they are. No new test is needed beyond existing ones still compiling and passing. A save or update test returning the same instance with state Unchanged would confirm that nothing shifted.